The vehicle details step of driver registration lives in a fragment class whose name is misspelled as RegisterVehiclefo. That makes it hard to find by searching and out of step with the RegisterDriverInfo fragment and the goToRegisterVehicleInfo navigation method. It should carry the properly spelled name everywhere it is referenced, with no change in behavior.

The fragment in com.lorvitro.fragments that prefills vehicle details from the "reg_*" preferences and validates and saves them on Next is declared as RegisterVehiclefo. RegisterActivity imports it and creates an instance in goToRegisterVehicleInfo. RegisterWizardTest imports it and checks twice that the current step is an instance of it: once after Next from the driver info step, and once after Back from RegisterDocuments. The name is simply a typo for RegisterVehicleInfo, which the navigation method already spells correctly. I will rename the class and its file rather than add an alias or subclass. A leftover misspelled type would keep the confusion alive and split references across two names.

Since this is a pure rename, every reference has to move together or the build breaks. That means the import and the instantiation in RegisterActivity, plus the import and both instanceof assertions in the test. Other references, such as layout tools attributes or ProGuard rules, probably need a search. The wizard test already checks the right thing: forward navigation reaches the vehicle step, and going back restores the selected model "Sonata" and year "2020". It only needs to compile against the new name.